In the gallery view, the click callback on the adapter's listener is named as if it deletes the image, but tapping an item actually just opens or views it. The misleading name confuses anyone wiring up or reading the listener. It should be named for what it does: reporting a click on an image path.

GalleryAdapter.OnClickListener declares a single method, onDelete(String path). The ViewHolder calls it from its View.OnClickListener whenever an item is tapped and a listener is set. In viewImages, GalleryView implements it by looking up the path in galleryAdapter.getItems() with indexOf. That is navigation to the tapped image, not deletion. The name is simply wrong for the behaviour, and the interface being called OnClickListener already says what the method should be: onClick. I am keeping the signature with the String path argument, so only the name moves. Adding a separate callback and keeping onDelete would leave a misleading name in place for no gain.

Every implementer and caller has to be renamed together: the interface declaration, the anonymous implementation in viewImages, and the call inside the ViewHolder's click handler. The ViewHolder's listener already has an onClick(View) method of its own. Inside that anonymous class, listener.onClick(path) still resolves to the adapter interface, because the call is made on the listener reference and takes a String. Any other implementers elsewhere in the project still need a check. A test should confirm that tapping an item calls onClick with that item's path.